The base UI framework classes have grown public helpers that no screen, adapter or dialog actually calls. Examples are title-click and keyboard-show hooks on the base activity, extra intent-extra getters, an adapter's resource shortcuts and an item remover, and a cancel-listener path on dialogs. They widen the surface people have to read and keep working. The framework should expose only what the app uses, and its behaviour should stay the same.

In BaseActivity several public members do nothing for the app. onTitleClick is an empty hook. isShowDialog only checks whether loadingDialog is non-null and showing. getBundle, getInt and getString wrap getIntent() extras, and showKeyboard asks InputMethodManager for SHOW_IMPLICIT. I will delete these and keep what is still referenced: onRightClick, showDialog/hideDialog, getBoolean, onKeyboardHeightChanged and hideKeyboard. Keeping them as "maybe useful" means more API to read, test and keep consistent. I'm not deprecating them either, because this is internal framework code with no outside callers to protect. Before deleting, I still have to search for subclasses overriding onTitleClick and for layouts that reference it through android:onClick. Those layouts would break only at runtime.

The same cleanup runs through the companion classes. BaseAdapter drops getRecyclerView, getResources, getString and getItemView, and its "are you ok?" messages get replaced with wording that says what went wrong. BaseListAdapter drops both removeItem overloads. BaseDialog drops the cancel-listener plumbing. The StatusBarConfig import moves to the statusbar package. The existing list-adapter test calls removeItem, so it has to move to setItem and clearData. It should pin that the data ends up as Al, Ann, Bo, Cy, that four children lay out with the right texts, and that clearing leaves none.